The RMSDecryptor class is hard to read in a few spots. Listener and callback parameters have meaningless names such as i, i2 and b, so the database upgrade log and the show-password toggle are not self-explanatory. The dialog setup also detaches the layout from its old parent through two redundant temporary variables. I want these spots cleaned up so the intent is clear at a glance, without any change in behaviour. Reviewers and future maintainers should be able to follow this code without decoding placeholder names.

The code works, but three places read poorly. The SQLiteOpenHelper's onUpgrade override takes int parameters named i and i2 and passes them to a log message that reports the upgrade from one version to another, so the names hide which value is which. The password-visibility checkbox listener takes a boolean named b that decides whether editText gets HideReturnsTransformationMethod or PasswordTransformationMethod. In the dialog setup, rmsDilogLayout.getParent() goes into a ViewParent, that value is cast into a second ViewGroup variable named parent2, and parent2 is null-checked before removeAllViews.

I'll rename the parameters to oldVersion/newVersion and isChecked, which match what Android passes into those callbacks. I'll also collapse the parent lookup into a single ViewGroup cast. That cast was already unconditional through parent2, and a cast of null gives null, so the null check still guards removeAllViews exactly as before. Once the ViewParent local is gone, its import is unused and should go too. I'm keeping the rmsDilogLayout spelling on purpose. Renaming a field is a wider change, and this cleanup should stay local to method bodies and signatures.

Nothing outside this file should be affected. Parameter names are not part of an override's contract, and no public signature changes. Behaviour is meant to stay identical: the same log text, the same transformation choice for checked and unchecked, and the same detach-then-setCustomView order. If there are tests, they should confirm that toggling the checkbox still switches the transformation method and that reopening the dialog still reuses the inflated layout without a duplicate-parent error.